Our record repository imports the coroutine Job type under an unclear alias, K0_2, and declares the pending job field with that alias. Readers cannot tell what the field holds. It should use the plain, recognisable type name so the code is easier to follow and maintain.

RecordRepository imports kotlinx.coroutines.Job under the alias K0_2, and pendingJob is typed as K0_2?. The alias is unclear and hides that this is an ordinary coroutine Job. A reader has to go back to the imports to learn what the field is. Nothing seems to need the alias. No other Job type looks to be imported here, so there is probably no name clash to avoid. I will drop the alias, import Job directly, and declare pendingJob as Job?. The runtime behaviour is unchanged: the type is the same and only the name used in source differs.

Other places in this file may still refer to K0_2. Any that remain would stop compiling, so I need to check each one and rename it. The related files that change too probably follow the same cleanup, but they still need a look. No new test is needed beyond a clean build and the existing repository tests passing unchanged.